Two defects in the request provisioning helper need fixing. Organization beneficiaries are built with the type "User", so anything that reads the beneficiary type treats organizations as users. Also, building the IAM-2050607 entitlement error crashes when the application instance is not found. Organizations should carry the correct type, and the error should report the application instance key instead of failing.

Where the code walks the table data for organizations, it builds a Beneficiary keyed on "Organizations.Key" and fills in "Organizations.Organization Name". The type it sets, though, is "User". This looks like a copy from the user branch. Any downstream logic that switches on beneficiary type would then treat an organization key as a user key. The fix is to set "Organization" there. I still need to confirm that is the exact string consumers expect.

In the entitlement validation block, errorParams calls appInstnce.getDisplayName() without checking for null. The lookup may not have found an instance for appInstanceEntityKey, and then we throw a NullPointerException instead of reporting IAM-2050607. I could add an early null check that builds a different error, but the message already carries two parameters. Using appInstanceEntityKey as the fallback keeps the same error code and gives the user something they can identify. Tests should cover two things. First, an organization beneficiary has type "Organization". Second, a missing app instance produces IAM-2050607 with the key as the second parameter.